The feed rank presenter still calls APIs that the rest of the codebase is moving away from. It gets the user's uuid through the old account manager, uses an unclear scheduler reference for background work, and reports load failures through a generic throwable logger. Other files are moving to the newer account manager, the standard RxJava scheduler names and the newer logging calls, so this presenter should do the same. Both the hot feed rank request and the nearby (tongcheng) feed request need to keep working exactly as before, only through the current APIs.

This presenter builds two requests inside Observable.fromCallable. The first is GetFeedRankC2sReq for the hot list and the second is GetTongchengFeedsReq with a location address. Each sets its uuid from AccountManager.getInstance().getUuidAsLong(). Each subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and binds to the view lifecycle. On error it calls Logger.logThrowable(ex) and then view.showLoadError(). The behaviour is fine. The trouble is that these references belong to an API surface the project is leaving behind. The scheduler reference in particular reads as an unclear name, and the intent is plainly the IO scheduler.

I'm aligning this file with the migration that is already under way elsewhere. Other files now import AccountManager2, use Observable and io.reactivex.schedulers.Schedulers.io(), and switch to the newer Logger method names. Here that means importing AccountManager2 in place of AccountManager. It also means using Schedulers.io() for both subscribeOn calls and Logger.logMiLiveThrowable for both error handlers. I'm writing the scheduler as a fully qualified reference rather than adding an import, to keep the edit local. Schedulers may already be imported in this file, and that's worth a quick look so I don't end up with a redundant form. I'm not restructuring the two nearly duplicate fetch paths. That would widen a mechanical migration into a refactor.

For edge cases, I'm relying on AccountManager2.getUuidAsLong() returning the same value and type as the old call, and that needs checking against its definition. The callables can still return null after a parse failure. In RxJava 2, fromCallable turns a null into an error, so the error path still shows showLoadError(). That path now just logs through the new method. Schedulers.io() should give the same background-thread behaviour the old reference was meant to provide.

Any other file that still imports AccountManager or the old logger names needs the same treatment, and the project has to compile with those old symbols unused or gone. A test should check that both requests carry the uuid from AccountManager2 and that the work runs off the main thread. It should also check that a failing or null response reaches showLoadError() on the view.